The Room type converters for the cached city weather lists have placeholder names like stringToSomeObjectList and someObjectSixListToString, with a parameter called someObjects. Nothing in them says which list is the hourly forecast and which is the six-day one, and the data-access code that calls them reads just as vaguely. The converters should be named after the data they handle. Behaviour and stored data must not change.

Converters holds four @TypeConverter methods. Two of them turn the hourly HourListTime list to and from a JSON string through gson. The other two do the same for the ForecastDaily list through gsonForSix. Their names, stringToSomeObjectList, someObjectListToString, stringToSomeObjectSixList and someObjectSixListToString, only mark the second pair with "Six", so a reader has to check the generic types to know which column each one serves. I'll rename them stringToHourList, hourListToString, stringToWeekList and weekListToString. "Week" matches the entity's getWeekModel. I'll also rename the someObjects parameter to list. The bodies stay exactly as they are: same TypeToken types, same Gson instances, and the same null handling, where a null list is written as the text "null" and a JSON null element stays a null entry. Room picks converters by type, not by name, so the schema and the stored strings don't change.

The CitySearchDao_Impl calls in the insert binding and the cursor reading must use the new names. Any other caller of these methods still needs a check. A test should round-trip both lists, including a null list and a list with a null element, and check that the results match what the code produces today.